Two problems lose user state on device. When one encrypted value is damaged and cannot be decrypted, or an encrypt call fails (for example on null input), the cipher helper currently throws away the key for that alias. Every other value sealed under that alias, such as save slots, then becomes unreadable. A single bad value should fail on its own and leave the key in place. Separately, when two launch notifications carrying different actions are posted, tapping the older one should still deliver its own action, not the newer one's.

Another test currently expects that a failed decrypt under the alias "other" removes that alias from MemoryKeyStore.keys. That is deliberate: any failure on an alias is treated as a sign of a broken key, and the key is deleted. But a truncated ciphertext and a failed decrypt look the same from inside decryptBase64. So one corrupted string, such as the first 30 characters of a sealed value, would destroy the key for "saves", and every good value sealed with it would be lost. The fix is to let decryptBase64 and encryptBase64 return null on failure without touching the key store. Narrowing the cleanup to certain exception types is the other option the code suggests, but the exceptions cannot reliably tell a bad key from bad input, so I am dropping the deletion on these paths. The key-store assertion in the other test goes away, and the "does not open under another alias" check stays.

The new cipher test seals a save. It then checks that a truncated copy decrypts to null and that encrypting null returns null. Finally it checks that the original sealed text still decrypts to the same bytes, which proves the key survived both failures.

For notifications, the likely cause is that each launch notification's content PendingIntent is built with the same request code and an update-current flag. The second showNotification then overwrites the extras of the first, and notification 1 ends up carrying "battle". Making the request code unique per notification, probably derived from the notification id, keeps each intent distinct. The test registers "battle" with addActionId and posts "reward" as id 1 and "battle" as id 2. It then asserts that notification 1's saved intent still has feral_action_id "reward". I still need to check whether other callers rely on the shared request code.